Right-clicking the Quiver of the Soul (empty) block repeatedly drains a player's experience level on every click, even while a drain is already running. Spam-clicking strips levels far faster than intended. Each drain should finish before the quiver takes another level.

Right now QuiverOfTheSoulEmptyOnBlockRightClickedProcedure.execute only checks that the entity is present and that it is running server-side. Then, if the player has at least one experience level, it removes a level and goes on with the drain. Nothing records that a drain is in progress. Every right-click that lands while a drain is running therefore starts another one and costs another level. To fix this I'll keep a per-block cooldown on the quiver's block entity, as a "drain_until" game time in its persistent data. When the current game time is still below that value, the procedure returns early. When a drain starts, it sets the value to now plus 40 ticks.

Storing the cooldown on the block rather than on the player means the lock belongs to this quiver. Another quiver can still drain on its own schedule. Positions with no block entity keep the old behaviour, because both the check and the write are skipped. A test should check two things. Clicks within 40 ticks take only one level, and a click after the window takes another. Whether 40 ticks matches the drain's actual length still needs a look.